The avatar loading in GoingAdapter, and the same code in the other event, facility and gallery adapters, calls the image library through short, unclear names such as u.d().f(...).d(...). These should read as ordinary Picasso calls, so the code is easier to follow and maintain.

In onBindViewHolder, GoingAdapter takes the attendee's image URL from getRImg() and loads it into holder.avatarImage. It does this through the class d.o.a.u with the chain u.d().f(url).d(view, null). It is unclear what these one-letter names mean. Going by how they are used, u.d() returns the shared loader, f(...) starts a request for a URL, and d(view, callback) sends the result into an ImageView with no callback. These line up with Picasso.get(), load(...) and into(view, callback). I'll swap the import for com.squareup.picasso.Picasso and write the chain with those names. The null callback and the goingList.size() != 0 guard stay as they are.

MaybeAdapter, NotGoingAdapter, LikedUsersAdapter and AdminEventDetailActivity use the same pattern, and I'll change them the same way. The single-argument c(view) there corresponds to into(view). The facility and gallery adapters also use y, which matches RequestCreator, and they set its fields and placeholders. I'll convert them all together so nothing still imports d.o.a. The build then needs to resolve the Picasso dependency, which I still need to check. There is no behavior change, so compiling and seeing avatars render is enough of a check.